On the themed version of the Mine tab, the top bar does nothing. Tapping search, scan, customer service or settings opens no page. The bar never shows the signed-in user's name, and the scan button ignores the scan switch. The classic version of the tab handles all of this, so users who get the themed page lose these entry points.

The themed bar should match the classic one. Each button should open the same page the classic bar opens, and the bar should show the user's name. The scan button should appear or hide according to the switch, and that switch should be read again each time the page comes back to the foreground.

Right now `HomeMineFragmentTheme.initViews` is empty, so nothing ever gets a click listener on `toolBar`. In `afterBindEvents` the fragment only observes `CompletePersonalDataProperty`. `showPersonalData` passes the user to `personalInfoCardView` and nothing else. The bar therefore has no click handling, no user data and no input for the scan icon. There is also no collector for the store's events, so even if the view model emitted navigation events, nothing would act on them.

This page is MVI, so I want the clicks to go through the view model instead of straight to routing code. The bar's listener gives me an action index. I map it against the `ToolBarAction` ordinals to the matching `TabIntent`: settings, customer service and scan each get their own intent, and anything else falls through to search. I call `handleIntent` with that intent. The view model probably already answers those intents with `ThemeTabEvent` navigation events.

On the fragment side I collect `events` with `collectEvents` and turn each event into the same action `PersonalCenterToolBar` performs:
- Settings opens the app's setting route through `RouteUtils`.
- Customer service goes through `appJumpService.openCustomerService`.
- Scan launches `FullScreenScanActivity`.
- Search opens the user-name search through `personJumpService`.

The help/feedback event needs a link that depends on two conditions. Outside the overseas GP channel it uses the help-rule page. Inside that channel it uses a feedback page, and which feedback host depends on whether `AppEnvironment` reports a test environment. Which of the customer-service or help events the view model emits for that button is its decision, and I should check that mapping.

A few edge cases need handling. Clicks and events can arrive after the fragment is detached, so both paths return early when `context` is null. Any unrelated event falls into an empty `else`. For the scan icon, I observe `ScanIconShowStateProperty` and show the icon only when the value is non-null and `isShow` is true, so a missing state hides it. I send `TabIntent.RefreshScanIcon` from `onResume`, which mirrors what `MineFragment.onResume` does, so a switch changed elsewhere is picked up when the user returns. For the name, I call `toolBar.setData(user)` beside the card's `setData`, only on the signed-in path. The visitor path leaves the bar alone.

This needs new imports for `AppEnvironment`, `CollectModule`, `FullScreenScanActivity`, `RouteUtils`, `ToolBarAction` and `collectEvents`. I still need to confirm that the view model handles every intent I send.

The test should open the Mine tab as a signed-in user and check that `personal_tool_bar` lays out the user's name. It should then tap each of the four buttons and check the next started activity:
- Search and scan are checked by component class name.
- Settings is checked by its route string.
- Service is checked by the webpage route wrapping the help link, which is the non-overseas case in tests.

Taps pass through a debounced click listener, so the test has to sleep `DEFAULT_INTERVAL_MILLIS` between taps or later taps will be swallowed.